The shared list adapter base class only offers the standard per-row lookup. Adapter subclasses keep re-doing the same small chores: fetching the typed element of a row, gathering the elements behind several selected rows, and launching another screen with extras. They want this common help in one place so the behaviour stays consistent.

Today the generic BaseAdapter<T> wraps a data list and exposes getItem(position), which returns data.get(position), plus getItemId, which returns the position. The class returns one row at a time, but subclasses that need several rows at once, such as the rows a user has selected, have to loop over data themselves. Opening a new screen from an adapter means building an Intent by hand each time. I'll add a plainly named getItemAt for a single row. I'll add getItems, which takes a list of positions and returns the matching elements in the same order, including repeats. I'll also add a protected switchActivity that builds the Intent, attaches extras only when they are non-null, and starts the screen from the given activity.

Out-of-range positions should still throw, just as data.get does. I won't clamp them, because that would hide caller bugs. Subclasses that already do these chores their own way probably need a look so they can move to the shared helpers. Tests should check that getItems keeps order and duplicates, that an empty position list gives an empty result, and that switchActivity works with null extras.